Every test that walks past an interstitial ad repeats the same three steps: follow to the test ad screen, wait for it to close, and hand its result back to the caller. Some tests also repeat the same long setup to reach the home screen. This copying makes the tests noisy and brittle. A single shared way to get past the ad, and to reach home, is wanted.

In StartChainTest, after clicking img_start, the test follows start to TestAdActivity. It then runs until the ad is finishing and calls AppHost.returnResult(start, ad). StickerPacksTest, GifMakerTest, SongLibraryTest and SongsTest carry the same block. SongsTest and SongLibraryTest also repeat a boot, folder creation, launch and idle sequence before tapping a home row. I plan to fold the ad dance into one AppHost.passAd(activity) helper. It keeps the same follow, wait and return steps, so behaviour stays the same.

I also plan to add AppHost.home() and AppHost.tap(recycler, position) for the setup those two tests share. The clock-idling detail then sits in one place. In StartChainTest the TestAdActivity import becomes unused and goes. Whether runUntil and follow are still needed there, and whether the new AppHost helpers already exist, still needs a look. The tests themselves pin it: HomeActivity must still follow start and show its feature list.